Expanders contributed to the MF expanders extension point are consulted for every model element, whatever its kind. A contribution that only cares about one kind of element has to check the element's type itself. Otherwise it can end up overriding attributes of unrelated elements, and it adds work on every attribute lookup. Contributors should be able to declare, in their extension, which element (by qualified name) their expander is for, so that it is only asked about those elements. Existing contributions that declare nothing should keep applying to every element.

Today PluggableMFExpander reads every configuration element of the expanders extension point and creates its "class". Every result that is an IElementExpander goes into a single list. Both attributeList and attribute then walk that whole list for any element. The first expander whose answer differs from the stored shadow value wins. Nothing in the contribution can narrow this down. An expander written for one element kind is asked about all of them and has to filter internally, and if it forgets, its answer can shadow the stored value of some unrelated element.

I'll add an optional "element" attribute to the contribution, holding a qualified name. Since it is declarative, the filtering lives in one place, and the expander class does not have to be loaded with knowledge of its target. When reading each contribution I keep its value in a second list parallel to the expanders list, indexed the same way. That is simpler than wrapping each expander in a holder object, because the existing list and the init path stay as they are. I only append the name in the same branch where the expander is appended, so the two lists cannot drift apart. The filter is a small appliesTo(index, element) check used by both lookup loops. The loops become index-based so they can reach the matching name.

Edge cases: a missing attribute, an empty one, or whitespace only all count as "every element". That keeps existing contributions working unchanged. A real value is trimmed before it is stored. The comparison is exact string equality against element.getQualifiedName(). If no applicable expander answers differently, the stored value is still returned. The class Javadoc needs to describe the new attribute. The extension point schema probably also needs the optional attribute declared so that contributions validate; that still needs a look.

A test should cover three things. First, an expander with an element name is skipped for other elements and consulted for the named one, in both attributeList and attribute. Second, a blank or absent name still applies everywhere. Third, ordering is kept: a skipped earlier expander lets a later general one win.